In the alarm receiver, the intent that opens the soldier detail screen from a notification is held in a variable called `intent2`. The name says nothing about its purpose and is easy to confuse with the received intent. It should get a name that says what it is for, with no change in behaviour.

When the network check reports a connection, `onReceive` builds a second Intent aimed at `SoldatoDetailActivity`. It puts the `id` extra on it and wraps it in a `PendingIntent` via `PendingIntent.getActivity`, using `Integer.parseInt(id)` as the request code. The only problem is the name `intent2`. It reads like a numbered copy of the broadcast intent passed to the receiver, not the thing the notification tap should launch. I'll rename it to `detailIntent`, since it opens the detail activity.

The variable is local to the else branch, so only its three uses inside that block need updating. The extra key, request code, flags and target class stay exactly as they are. I'm leaving the rest of the notification setup alone and not reworking the flags, so this stays a pure rename. Behaviour doesn't change, so no new test is needed. A build would confirm nothing else refers to the old name.